Switching tabs on the main screen quickly misbehaves. If the user leaves 资讯 before its live or calendar page has finished its delayed first refresh, that refresh still runs on a page whose view is gone. Returning to 行情 also forgets which sub-page (such as 自选) was open. In the broadcast list, if loading the next page fails, the user has no way to try again. Broadcasts that recommend a master or a strategy should open that analyst's page, showing their name and real subscriber count. The tests should cover all of this.

Today LiveFragment and CalendarFragment post a Runnable from initView that calls onRefresh one second later. It does this unconditionally. If the user has already switched to another main tab, the fragment's view has been destroyed, and the refresh runs against a missing view. The test helper Host.logIn hides this: after opening the main screen it idles the looper for a second, so the live page always finishes before any test clicks anything. MarketFragment has a related problem. Every time initView runs, it builds a new MarketPresenter and calls loadData, so coming back to 行情 rebuilds the pager and drops the selected page.

For the delayed refresh, I could remove the callback in onDestroyView. A check of getView() != null inside the Runnable is smaller and stays inside each fragment. When the user returns, the view is rebuilt and initView posts a fresh refresh, so skipping the stale one loses nothing. For MarketFragment I return early from initView when mAdapter is already set, so the existing pages and their current item are reused. That is only right if BaseFragment really builds the view once and keeps it across tab switches, as I believe it does. I need to confirm that in BaseFragment before relying on it.

Host.logIn should stop idling a second, so that tests can switch tabs right after login the way a hurried user would. Tests that do want a loaded page still need that second. The page() helper in InformationFragmentTest will therefore idle for one second after clicking a tab, and its doc comment should say so. Other tests that call logIn may have depended on that idle too, so I need to check them.

For load-more failures, the test server needs a way to break exactly one request. I will give StandIn a method that puts a route at the front of the server's routes. For the next request whose path ends with the given suffix, that route answers with a lone brace. The app can't parse that, much like a dropped connection. An AtomicBoolean disarms it after one use. On the app side, the broadcast list's footer should then show a failure message that retries when tapped. That adapter lives in another file I still need to go through.

For the analyst broadcasts, the fixtures change. The master broadcast becomes 金手指 with id 20001 and user_type 2. Row 5 is a 策略推荐 broadcast for 量化一号 with id 20006 and user_type 3. The test should read the Intent with peekNextStartedActivity, then actually start AnalystsActivity through Host.startNext. It then waits for the name to appear and checks that the subscriber count (dingyueshu) is not "0". The text helper needs two changes: id 0 means the view itself, and it must skip non-TextView children, because the footer probably holds a progress view next to its text.

The main test should pin these cases down. First, click 我的 right after login and wait a second, so the delayed refreshes fire after their views are gone. Then open 行情 and set its pager to item 2. Next, go to 我的 and back without idling in between, and assert the pager is still on item 2. Only after that should the test return to 资讯 and check the tabs. For the broadcast list, the test arms one failure, scrolls to row 10, and waits for the failure text. It then taps the footer and expects 13 rows, with 早间播报 at row 12.